A Jvariant built with a signed byte and type VT_I1 does not give back that byte from ObjectVal(). It hands back a Short read from shortVal, which does not hold the byte's value. Signed-byte variants should return their own byte, as a Byte, so callers get the value they stored.

Right now VT_I1 falls through into the same branch as VT_I2 and VT_UI2, so ObjectVal() returns new Short(shortVal). A comment there even says VT_I1 is read from shortVal and byteVal is never returned. A variant built from a byte probably fills only byteVal, so the caller gets a Short that is not the byte at all. One option is to keep the Short result and widen byteVal into it. But a signed one-byte COM type maps more naturally to Byte, so I'll give VT_I1 its own case that returns new Byte(byteVal) and drop the misleading comment. VT_I2 and VT_UI2 still return Short.

Callers that cast a VT_I1 result to Short will now break, so I should search for those. The test in COMAdapterAgentTest should use a negative value, -7, so a sign-extension mistake shows up. It should also assert the result equals Byte.valueOf((byte) -7), which checks both the type and the value.